DeviceManagementActivity still calls the old status-bar and toast helpers, StatusBarUtils.setTranslucent and ToastUtil2.show. The shared utilities are being consolidated across activities. This screen needs to use the same transparent status bar and toast API as the others, so the project builds and behaves consistently.

Right now initView makes the status bar translucent through StatusBarUtils.setTranslucent and then calls setStatusBarMode with false, true. onMessage shows the text through ToastUtil2.show. Other activities are moving to StatusBarUtils.setStatusBarTransparent and ToastUtil2.showToast, including MyPurseListActivity, TeamTop2Activity, EventPolicyListActivity and AboutusActivity. This activity has to follow, or it is probably left calling names that are being dropped and will not compile. I keep the setStatusBarMode call and its arguments as they are, and leave the event-bus registration untouched. The goal is to rename the call sites, not to change the dark or light mode this screen chooses.

I still need to check that setStatusBarTransparent gives the same visual result as setTranslucent, especially whether the content still draws under the status bar. I also need to check that showToast accepts the same (Context, String) arguments. A quick manual check should open this screen and trigger onMessage. The status bar should look as before, and the toast should appear with the message text.